The project is moving some shared types and helpers to new names and homes: the class behind the local player, the scene objects and the players array, the helper that builds the menu target label for an item, and the helper that flags the examine target for redraw. This file still refers to the old names, so it will no longer build once the rest of the rename lands. It needs to follow the new names while walking, item menu labels, object option handling and examine marking behave exactly as before.

This class casts ClientState.localPlayer to SceneObject to read its cell in two walk branches, declares a SceneObject local in the object-option path, builds client.menuTarget through NameFormatter.format, and passes client.examineTarget to MinimapRenderer.mark. Other files in the same effort already read client.players entries and the local player as ActorEntity, which suggests the old SceneObject name is going away. So these references probably stop compiling unless this file is updated with the rest.

I'll retarget each reference to its new home: ActorEntity for the casts and the local, Lookup.getHiddenUseLabel for the label, and Dispatcher2.markDirty for the examine mark. I'm not adding compatibility aliases or wrappers under the old names. The rest of the codebase is being renamed the same way, and a second name for one concept would only confuse later readers. Every argument stays as it is, including the trailing int and byte parameters and the coordinate arithmetic on base.x and base.y, so behaviour shouldn't move.

The null guard after the label call stays, and the literal "Null" fallback still applies. I still need to check that getHiddenUseLabel can return null the way the comment says. The mark call stays behind its null check on examineTarget. I should also look for any other leftover uses of the old names in this class. A test should pin down that clicking with the walk condition active sends the same cell and coordinates, that an item's menu target text is unchanged and falls back to "Null" when the lookup gives null, and that examining an object still marks it.